Several Robolectric screen tests each define their own private helper that reads the next started activity's intent from a screen and checks its class name. The helper goes by different names in different files: `sent` in the appraisal test, `opened` in FindTest and `started` in FeedTest. Some of these tests also copy a `row` helper for fetching a list row view. These copies drift apart, and the local copies never check for null, so a screen that starts nothing fails with an unclear NullPointerException. The tests should share one well-named version of each helper, and a missing launch should fail with a clear message.

The appraisal test has a private `sent(Activity, Class)` helper. It takes `shadowOf(from).getNextStartedActivity()`, checks that the component class name equals the expected type's name, and returns the intent. FindTest has the same body under the name `opened`, and FeedTest has it again as `started`. The shared `Screens` base class already does this work inside `next(from, type)`. There it also asserts `assertNotNull("nothing started", intent)` and then starts the activity. The logic therefore exists in four places, and only one of them guards against no activity having been started. In the other three, a screen that fails to navigate produces a NullPointerException on `intent.getComponent()` rather than a readable failure.

The list-row helper is duplicated the same way. The appraisal test and FindTest each define `row(ListView, int)`, which returns `list.getAdapter().getView(i, null, list)`.

My plan is to lift the intent check into `Screens` as a protected static `started(Activity, Class<?>)` and rewrite `next` as `start(type, started(from, type))`. The null check then lives in one place and both helpers share it. I considered keeping `next` as it is and adding `started` beside it. That would leave two copies of the same assertion in the base class, so building `next` on top of `started` is cleaner. I'm choosing the name `started` because FeedTest already uses it and it reads naturally at call sites such as `started(audit, Pay.class).getStringExtra("id")`. `sent` and `opened` say less about what is being checked. `row` moves to `Screens` too, as a protected static. That means `Screens` needs imports for `android.view.View` and `android.widget.ListView`.

In the appraisal test I delete both private helpers and rename every `sent` call to `started`. That covers the image-grid result hand-off in `album`, the Pay intent after upload, the preview intent, the Login prompt, MeFeedback, the MeAudit entries, the Pay, Detail and Web intents from the audit list, and the Home intent from the empty state. In FindTest I do the same with `opened`. Its `android.content.Intent` import probably becomes unused and can go. FeedTest only loses its private `started`, which keeps it from shadowing the base method. I still need to check whether its `Intent` import remains in use. I also need to check any other test class that might define its own `row` or `started` with a clashing signature.

One edge case matters. `getNextStartedActivity()` consumes the intent, so each call to `started` pops one intent. Call sites that used to call `sent` once must still call `started` exactly once. Behaviour changes in only one way: an absent intent now fails on "nothing started" instead of a NullPointerException. The receiveResult path in `album` hands the intent to `shadowOf(audit).receiveResult` unchanged, so the request-code matching should behave as before.

There is no new production behaviour to test. The existing suites are the check. Every test that previously passed through `sent`, `opened` or the local `started` should still pass with identical assertions. The MeAudit loop that clicks four entries and expects types "0" through "3" is a good confirmation that the consumed-intent ordering is preserved. If a navigation ever stops happening, the failure message should now read "nothing started".